On the forecast city list, several things misbehave. Tapping a country label row (the "-----" separator) is saved as the last picked place, so that label comes back as the remembered choice. When the interstitial fails to show, the user is stuck on the list and never reaches the forecast. The banner ad never appears on this screen. Each menu tap also leaks a sound player. Separator taps should leave the saved pick alone, a failed ad should still lead to the forecast, the banner should load, and the tap sound should not leak.

In the item click handler, the code puts the row into the intent and then, based on CountryToLoad, writes the position one-based under that country's key ("citie" for "mor" up to "citie16" for "tur"). Nothing checks whether the row is a separator. Further down, the code already skips leaving the screen when cities[position] contains "-----", but the save has happened by then. The comment there even says the tap "saves the position". I want to add a leading branch on the same "-----" test ahead of the country chain, so the existing per-country writes stay untouched and a separator simply falls through with no write. Filtering inside each of the many country branches would repeat the check. I will update the comment about the Mauritania separator to say it saves nothing.

In the interstitial's onAdFailedToShowFullScreenContent callback, the flags are reset (startAdsShowed false, endAdsShowed true) but no startActivity follows, so the user is left on the list. I will call startActivity(intent) after the commit, the same way JazrActivity gets it. A test should show that a failed show still opens the forecast, and that a tap on a separator writes no key.

The banner is never requested. onCreate sets up the ad listener and then reads the "switch" preferences, but adsBannerl, which is probably a method already in this class, is never called. I will call it right after that listener, matching KnotsActivity, though whether it checks the subscriber flag still needs a look. In onOptionsItemSelected, a fresh MediaPlayer is created for every tap and never released. Giving it an OnCompletionListener that releases it frees it once the sound ends, even though finish() runs straight after.